When several push notices arrive, tapping any of them opens the content of the most recent notice instead of the one that was tapped. Every notification shares one pending intent, and each new notice overwrites its extras. Each notification should open its own payload. Separately, the MIUI detection leaves the build.prop stream open. The bitmap download also leaves its input stream and HTTP connection open. Repeated pushes can therefore leak file handles and sockets. These resources should be released whether the read succeeds or fails.

Right now the notice-building method creates its content PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and the flag value 134217728, which is FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as the same object. With FLAG_UPDATE_CURRENT, the newest notice replaces the extras of that shared object. Older notifications stay visible in the shade, but they all point at the last payload. The notification id passed to notificationManager.notify is computed near the end of the method as the current time in tenths of a second, cast to int.

The simplest fix the code already offers is to reuse that id as the request code. I move the id computation up before the PendingIntent is created and pass id.intValue() to getActivity. Then each notification and its pending intent share a distinct key, and FLAG_UPDATE_CURRENT only updates a notice's own intent. I prefer this to adding a separate counter or switching flags, because the id already distinguishes notifications. Using the same value for both keeps them paired. I also move the existing comments about the 100 ms granularity and the int wraparound, so they stay next to the computation.

The edge cases come from that id scheme. Two notices within the same 100 ms get the same id and replace each other, both the notification and its intent. That matches how notify already behaves, so the two stay consistent. The cast wraps the value, but wrapping still produces distinct values for different tenths of a second over a long span, so collisions remain practically limited to the same 100 ms window. Computing the id before builder.build() changes only when the timestamp is read, not which notifications collide.

For isMiui, the stream passed straight into prop.load is never closed. I hold it in a local fis and close it in a finally block, ignoring any exception from close, so every early return path releases it. That includes both true and false returns and the IOException path. downloadBitmap is similar. I hoist the connection and the InputStream out of the try, then close the stream and call disconnect in a finally block, with null checks in case openConnection or getInputStream throws. The return value and the printStackTrace on failure stay as they are.

A test should post two notices with different payloads more than 100 ms apart. It should check that their content intents carry different request codes, and that each resolves to its own extras. It should also check that the request code equals the id passed to notify. For the resource changes, a test can check that isMiui still returns the same result on MIUI and non-MIUI property sets, and that downloadBitmap returns null on a failing URL without throwing.